Two things go wrong on the paged picture grid. When the user leaves the grid and comes back, the page it shows is refreshed, but the grid's view is not told in step with its data. The grid can then lay itself out against contents it was never told about. Exporting is also wrong: if a selected picture cannot be decrypted, for example because its file is damaged, the export still reports success and may leave output behind. Returning to the grid should show its page again cleanly, and a failed export should never look finished.

The grid activity's test setup builds the activity with setup() and keeps only the activity instance. That gives me no way to drive the lifecycle afterwards. To reproduce the return-to-grid problem I need to hold the ActivityController in a field and call pause().resume() on it. The resume path probably reloads the current page and replaces the adapter's items without notifying the grid, or notifies it at the wrong moment. An explicit layout of the grid followed by idling the looper should expose any mismatch between what the adapter holds and what the view was told. After that, the grid should still show the same first page that setup produces, which I can check with the existing assertPage helper.

I prefer fixing how the reload updates the adapter over dropping the reload on resume. The grid has to pick up pictures that changed while it was in the background, so skipping the reload would only trade one bug for another. Whatever the fix is, every change to the adapter's data should be followed by a notification the view sees before its next layout.

For the export, the cause is probably that a decryption failure on one picture is swallowed or logged while the loop carries on to the success dialog. To test it, I select the first cell, overwrite that item's file with plain bytes that are not an encrypted picture, and press export. No dialog should be showing afterwards. The export folder should either not exist or be empty, so no partial or junk file survives. Checking both conditions keeps the test honest whether the fix aborts early or cleans up after itself.

The single-list viewer shares the same export and reload code paths, so it needs matching tests: a refresh followed by a layout, recreating the screen, a reload that finishes after its fragment is gone, and the same undecryptable export. The activity code behind both screens has to change as well. I'll keep the controller field private to the test class and keep the new assertions narrow, so they pin down behaviour rather than implementation.